Importing a CSV file through the shared callback dispatcher starts the import straight away on the activity, without first checking the file's character set. Files in an unexpected encoding can therefore be read wrongly. The import should go through the step that checks the charset first and only then imports. The logo chooser also opens its image preview with a call that probably does not deliver a result to the activity's result launcher; that round trip should work. The zoom handler in the dispatcher should be dropped if nothing uses it.

When `CallbackDispatcher` reaches the end of its import branch and has not returned early, it casts `target` to `ImportStarter`, takes its `activity`, and calls `beginImport()`. Nothing on that path looks at the file's charset. The fix is to hand control to a CSV import starter whose `run()` checks the charset and then imports. The dispatcher stops reaching into the activity. I would rather not add charset sniffing inside the dispatcher, because this class is only a switchboard over `target`, and the check belongs with the import. I still need to look at every place that builds this dispatcher for the import case, so that it passes the new starter as `target` and not the old `ImportStarter`. Otherwise the cast fails at runtime.

In `applyMediaSelection`, `LogoUtils.createImageConfig(activity)` is called with `activity.resultLauncher`, but through `launch`. That probably starts the preview without routing its result back. Switching to `launchForResult` with the same arguments keeps the launcher and the items as they are and should let `ChooseLogoActivity` receive the outcome. I should confirm that `launchForResult` on the selector config takes that argument list.

`applyZoom` casts `target` to `PhotoViewAttacher`. It scales only below `maxScale` or when `scale < 1.0f`, then translates and calls `checkAndDisplayMatrix()`. I want to remove it along with its import, but first I need to confirm that no caller still dispatches to it. The `Matrix` import may then be unused and can go too.

A test should pin down three things. Importing a file in a non-default encoding runs the charset check before any rows are read. The logo chooser receives a result through its launcher. The dispatcher builds with no remaining references to the zoom code.